The image URL, SVG image URL and QR code expiration values on `NextAction` are derived values, but they are exposed as properties that read like plain fields. They should become explicit function calls on `NextAction`, and every caller should behave exactly as it does now.

`DefaultNextActionsImageProvider` reads three values off `NextAction` as properties. When `maybeGetLuxeIntentPath` returns null it falls back to `nonCardPaymentMethodTypeAndImageUrl`. Otherwise it goes through `LuxeIntentPathParser`. It returns `nonCardPaymentMethodSvgImageUrl` directly for the SVG case and `qrCodeExpirationMs` for expiration. These values are probably computed from the next-action payload rather than stored, so property syntax hides work. I'm turning them into functions on `NextAction` so call sites make the computation visible. This class keeps the same branching and only switches to calling the functions.

I'm not adding a wrapper or new parsing here, because the logic already lives on `NextAction`. Changing its surface keeps one source of truth. The `NextAction` declarations and any other readers of these three members have to move to the function form in the same step, including tests and mocks that stub them. A test should confirm the outputs are unchanged in three cases: the null intent path returns the same URL, the SVG URL still comes through, and expiration is still returned, including null when absent.